Jobs submitted to a JobQueue right after it is constructed can be silently lost and never run. Anything enqueued before the background collector gets scheduled disappears without an error. The queue should accept and run, in order, every job handed to it from the moment construction finishes.

The init block launches a coroutine on the caller's scope with default start, and the flow runs its onEach join step on Dispatchers.Default through flowOn. That means the subscription to the `events` MutableSharedFlow only happens once the launched coroutine is dispatched, and with flowOn the upstream collection runs in yet another coroutine on Default. The shared flow has no replay, so anything emitted before a subscriber exists is dropped. Submission probably goes through tryEmit, which succeeds without a subscriber and just discards the job, so the lazy job is never started.

I'll launch with Dispatchers.Default and CoroutineStart.UNDISPATCHED, and drop flowOn. The coroutine then runs in the constructing thread up to collect, which subscribes and suspends, so the subscriber exists before init returns. After that it resumes on Default, and the joins still happen off the caller's thread one at a time. flowOn has to go because it would move the subscription back into a separately dispatched coroutine. I still need to confirm that CoroutineStart is imported. A test should enqueue several jobs right after construction and assert that all of them run, in order, without overlapping.